The buy-flower result dialog keeps its title, icon resource, confirm text and cancel text as instance fields. They are only ever filled from the fragment arguments at the moment the view is built, so the fields add state that can drift from the arguments without any benefit. Read the values straight from the arguments where they are used, and keep the dialog's visible behaviour unchanged.

Right now BuyFlowerResultDialog declares four private fields: iconRes, title, confirmText and cancelText. At the top of onCreateView it copies them from getArguments() and then uses each one for a single job: to set the title TextView, decide whether to attach a drawable, and label the confirm and cancel TextViews. Nothing in the visible code reads the fields outside onCreateView. They are just a copy of the argument bundle, and a stale copy invites confusion about which source is authoritative. Before I drop them I still need to check the rest of the class, for example the listener setup and any newInstance-style factory, to confirm nothing else touches them.

I will remove the fields and read each argument inline where it is applied. For iconRes I am keeping a local int, because the value is checked with iconRes > 0 and then passed to getDrawable, and reading it twice would be noisy. Behaviour should stay the same. A missing "icon_res" still yields 0 from getInt and so shows no icon, and missing strings still come back null and set empty text. getArguments() is called more often, but it was already assumed non-null. A simple test should build the dialog with known arguments and check that the title, confirm and cancel texts appear, and that the icon shows only when icon_res is positive.